The report document class builds its message lookups from hard-coded bundle name strings ("reportingLabels", and "Labels" twice). If a bundle is renamed or mistyped, the report silently loads the wrong messages or fails. The bundle names should be defined in one shared place so the reporting code and the message class always agree on them.

Today the ReportDocumentCR constructor creates adhoclabels with the literal "reportingLabels". Two other places, one in the date-ordering logic and one next to the value font colour setup, each create a fresh I18NMessage with the literal "Labels" to read DATE_FORMAT_KEY. After that, the code compares the result against YY_MM_DD and similar values. Scattering these names as raw strings means a typo or a bundle rename breaks only some call sites, and nothing flags it at compile time. I plan to refer to shared constants on I18NMessage, ADHOC_BUNDLE and LABEL_BUNDLE. The message class owns the bundle loading, so it is the natural owner of the names, more so than private constants inside this report class.

I still need to confirm that those constants exist on I18NMessage and hold exactly "reportingLabels" and "Labels". Otherwise the date-order lookup could return something other than before, and the pattern choice that defaults to "MM-dd-yy" would change. I'll also look for other callers using the same literals. A test should check that for a known locale, the DATE_FORMAT_KEY value and an adhoc label resolve the same as they did with the literals.